SearchSpecialTopicNode gets the exposure detail ID of each visible sub-card through ExposureStateMonitor. That monitor is the wrong dependency for a simple lookup. The node should get the ID from the shared exposure utility helper instead, and exposure reporting for search special-topic sub-cards should behave as before.

Today SearchSpecialTopicNode walks its sub-cards and skips those without a detail view. For each one where Utils.calculateVisibleHalfArea says at least half is visible, it calls ExposureStateMonitor.getExposureDetail(subCard) and adds any non-null result to exposureList. The lookup is a plain mapping from card to detail ID. Pulling it through the state monitor ties this search UI node to the exposure tracking machinery for no real reason. I'll call ExposureUtils.getDetailId(subCard) from the same exposure control package and swap the import. I'm not adding a local helper in the node, because other cards probably need the same lookup.

The null check stays, so a sub-card with no detail ID is still skipped. I still need to confirm that getDetailId returns the same string getExposureDetail did for these sub-card types, including null when nothing is set. Other callers of getExposureDetail probably need the same switch. A test should confirm that visible sub-cards with IDs land in exposureList, and that sub-cards without one are left out.